The checkout test that checks the ATM transfer note reads at 4.5:1 or better is fragile. It depends on the payment row's internal view structure, draws into a fixed 480×800 bitmap, and samples one hand-picked pixel. It should measure the note, found by its visible wording, the same way the suite's other contrast checks do, so layout changes don't break it.

Right now the test finds the "ATM transfer" label and climbs to its PayTypeRadioView parent. It then pulls the note out by the checkout_radio_each_installmentprice id and draws the whole layout into a 480×800 ARGB bitmap. It reads the pixel two pixels in from the note's top-right corner and compares it with the text colour using ColorUtils.calculateContrast against 4.5. That ties the test to the row's class and id. If the note's top-right corner lies outside the 480×800 bitmap, the sample falls outside it and getPixel fails. A single pixel can also land on a glyph or on padding instead of the real background.

I'd rather call the file's drawnContrast helper with the note's full text, "Pay by ATM transfer before the payment deadline.", and compare against 450. That helper probably returns the ratio scaled by 100, and I still need to confirm that scaling and how it locates the view before I rely on it. The assertion should still fail when the note's background falls below 4.5:1. Matching on the exact sentence means a copy change breaks the test loudly, which is acceptable. The failure message may no longer print the measured ratio unless the helper reports it.